ProfileSettings calls the support FragmentManager through short, unclear methods named d(), c() and b(). That makes it hard to read what happens to the back stack after a session update or a profile save. The calls should use the library's own descriptive method names, with the same behaviour, so the code can be read and maintained.

After the session is updated, ProfileSettings takes the FragmentManager from getZentaro() and runs a countdown loop. It starts at d() and calls c() once on each pass. When a profile save succeeds, it calls b() on the same manager. Other files in this change map the same letters onto real names. RadioStreaming's c() becomes popBackStackImmediate() and PreferencesFragment's b() becomes popBackStack(). From how it is used as a loop count, d() is probably getBackStackEntryCount(). So the loop pops every back-stack entry synchronously, and the save path schedules a single asynchronous pop.

I am renaming the calls only, not restructuring anything. I could replace the loop with one inclusive popBackStack(null, 1), as LeftMenuFragment does. But that pop is asynchronous, so it would change timing, and I want this to be a pure rename. The loop keeps its i > 0 bound, so an empty stack still does nothing. Any test should check that the back stack is empty after the session update and is one entry shorter after a successful save.